The EV charging progress binding types its root layout field as a LinearLayout, but the view at that binding slot is now a CardView. The generated subclass casts bindings[1] to that type, so inflating the layout fails with a class cast. The field and constructor need to match the real view type so the charging progress screen inflates again.

Today EVChargingProgressBinding declares rootLayout as a LinearLayout and takes a LinearLayout in its constructor. The implementing EvChargingProgressBinding casts bindings[1] to that type before passing it to super. The layout's root-layout view is probably now a CardView, so that cast no longer holds. I could weaken the field to a plain View, the way subtitleText is typed. But callers that need the real widget would then have to cast it themselves, and the binding would no longer describe the layout exactly. So I retype the field and the constructor parameter as CardView, which is already imported for cardView, and I drop the now-unused LinearLayout import.

The parameter order of rootLayout, subtitleText, progressAnimation, iconView, cardView stays the same. Only the first typed argument changes, and the implementing class must cast bindings[1] to CardView to match. Any code that reads rootLayout and relies on LinearLayout-specific methods, such as orientation, still needs a look. A test should inflate the charging progress layout and check that rootLayout is a non-null CardView.